The content viewer activity has collected a layer of clutter that makes it harder to read and maintain. There are redundant casts on values that already have the right type, and a temporary local that is written and then immediately overwritten. Some listeners reach fields through a roundabout alias of the outer activity. The constructor creates a Handler and throws it away. I'd like this cleaned up as part of a wider tidy-up of the player code, with playback, download, navigation and progress display behaving exactly as they do now.

ViewContentActivity works, but it reads badly. The download callback assigns contentMp3Path from a path string and then overwrites it with the value of a local, content_mp3path_loc, that only holds mp3File.getPath(). In progressUpdater, the result of serviceBinder.getDuration() is cast to long even though it is stored straight into a long. currentPosition is cast to long before being passed to milliSecondsToTimer, which Java would widen from int on its own. toolbar.setTitle casts a String to CharSequence. Lookups into contentList cast to ContentItem, and the typed uses elsewhere in the file suggest the list already yields ContentItem, so those casts are probably redundant.

The clearest case is the public no-arg constructor, which does nothing except call new Handler() and drop the result. Nothing keeps a reference to it, so it has no lasting effect. The activity's real handler, the one progressUpdater reposts itself on, is a separate field. Removing the constructor leaves the implicit default constructor in place, and the framework can still instantiate the activity.

The prev and next click listeners declare a local viewContentActivity = ViewContentActivity.this just to assign currentIndex from serviceBinder.service.currentIndex. Inside an anonymous inner class, plain currentIndex and serviceBinder already resolve to the outer instance. The rest of both listeners already uses them that way, for example the wrap-to-zero branch in the next handler. Writing the assignment the same way makes the listeners consistent and drops the alias.

I'm keeping each change as a simple inline: drop the cast, drop the temporary, drop the alias. I'm not going to restructure anything. The download branch still assigns contentMp3Path twice, first from path plus contentName and ".mp3", then from mp3File.getPath(). Merging those would be a behaviour question, not a tidy-up, so I leave the sequence alone and only remove the middle local.

Two spots need a quick check. The first is getDuration's return type. If it returns long or any narrower integral type, dropping the cast is a no-op. If it returns a float or double, the cast would matter, so I'll confirm it before removing it. The second is the ContentItem casts, which only compile without the cast if contentList is declared with that element type. The same kind of cleanup is happening across the project. Examples are the shuffle index in MusicPlayBackService, which becomes random.nextInt(playlist.size()); the dead locals in showNotification; the unused binder cast in MainActivity; and the no-op adLoader check in BaseActivity. Nothing in this file depends on those, though.

Behaviour should not change, so tests should confirm sameness rather than anything new. After a download, contentMp3Path should equal mp3File's path and downloaded should be true. The duration labels should still show formatted times for every layout except 4. Prev should only call playPrevious when currentIndex is above 0. Next past the last item should show the no-next toast, reset currentIndex to 0 and play the first item.